The font picker's list adapter does not fit its callers. It expects a font-selection listener from a different package than the one the editor's bottom sheet implements. Its constructor also declares a checked IOException, although a failed asset listing only leaves the list empty. The picker should build against the shared listener and be constructible without exception handling.

Right now FontListAdapter imports FontSelectListener from app.listener. The sheet that shows the fonts now imports listeners.FontSelectListener, whose single callback is onFontSelected with the tapped row's file name under the assets "fonts/" folder. Two interfaces with the same name cannot be swapped, so I am pointing the adapter at listeners.FontSelectListener rather than keeping an adapter or bridge between the two. The constructor still says "throws IOException". Its own doc says a failed or null listing leaves the list empty, so the failure should be handled inside and the clause dropped. Otherwise every caller has to wrap the construction in a try/catch for nothing.

I am also giving FontViewHolder an explicit reference to its enclosing adapter, probably so its row handling can reach the adapter's state. Other implementers of the old listener still need a look. A test should build the adapter with a listeners.FontSelectListener and with assets that hold no fonts, and check that no exception is thrown and the list is empty. It should also check that tapping a row reports that row's file name.